The pentagram floor renderer hard-codes the literal namespace "goat-sigil-summoning-sbi4phsq" when it builds its texture identifier. If the mod's ID ever changes, the texture will quietly fail to load. The renderer should take its namespace from the mod's single canonical ID.

Right now PentagramBlockEntityRenderer builds TEXTURE with class_2960.method_60655 from a string literal namespace plus "textures/block/pentagram_floor.png". That literal duplicates the mod ID, and it is a fragile one, with a trailing suffix that is easy to mistype or forget when renaming. A mismatch would not fail at compile time; the texture lookup would just miss at runtime. The mod's main class GoatSigilSummoning probably already exposes a public MOD_ID constant, though I should confirm it exists and is public. Referencing it ties the renderer to one source of truth.

I'm keeping the path argument as it is and only swapping the namespace. That means importing GoatSigilSummoning into this client-side renderer. Touching MOD_ID from a client-only class should be harmless because it is just a string constant, but I still need to check that nothing in that class's static setup pulls in server-only state. Other places may repeat the same literal and would need the same check. A quick test is to confirm the identifier resolves to the same namespace and the floor texture still renders in-game.